The store's package list is out of step with StoreFragment. The adapter reads a `logTag` field and calls `openConfirmDialog`, and those names no longer match the fragment, so the package rows fail to compile. Calculating a package price and tapping "Buy now" both need to work again against the fragment's current API.

When the user enters a point count and taps calculate, PackagesAdapter hides the calculate image and shows the loading view. It then builds a PointsCalculator from the fragment's activityContext, progressView and logTag. "Buy now" goes through a PackageActionHandler and calls StoreFragment.openConfirmDialog with the package's own points. StoreFragment is being reworked around request holders that carry progressActivity and token, and the adapter's names no longer line up. The fragment now exposes its request identifier as requestTag and the recharge confirmation as confirmRecharge, so I switch both references.

I keep every other behaviour as it is. The cast to PackageActionHandler stays. Buy now still ignores the typed input. Exceptions from confirmation are still only logged. The empty-input toast is unchanged.

I still need to check that requestTag is the same tag the fragment cancels under, so a pending price calculation is cleaned up with the screen. I also need to check that confirmRecharge takes the fragment and the points string in that order.

A test should confirm two things. Calculate builds the calculator with the fragment's requestTag. Buy now calls confirmRecharge with item.points, not the entered text.